Baidu location sessions leak. Each time location is requested, a fresh client replaces the old one without shutting it down, and the stop path also leaves the client running. Old clients and their listeners linger, which wastes battery and can fire duplicate callbacks. Each new request should cleanly end the previous session, and stopping should actually halt location updates.

Today the request path checks the GPS permission and then assigns a new LocationClient built from the application context to mLocationClient. It never touches whatever client was there before. That client keeps running, and its lastListener stays registered on it, so repeated requests pile up active clients that can still deliver results. The stop path unregisters lastListener and clears it, but it never calls stop() on the client. The underlying service therefore probably keeps locating.

I'll fix both places. Before creating a new client, if mLocationClient is non-null, I unregister lastListener (when set), null it, and stop the old client. That mirrors what the stop path does, and I inline it so the ordering stays obvious. In the stop path I add mLocationClient.stop() after the unregister. That method dereferences mLocationClient without a null check, so I still need to look at whether stop can run before any start, for example when the permission check returned early. A test should start twice and confirm that only one client remains active. It should also confirm that calling stop leaves no client running.